The null-tolerant string length helper in StringUtils is named `length2`, which is unclear and misleading at every call site, including in comments. Rename it to plain `length` and update all callers and comments that mention it, so the code reads clearly. Behaviour must not change.

`StringUtils.length2` returns the string's length, or 0 for null. The "2" suffix adds no meaning, and it leaks into prose: the Javadoc of `getDisplayName` in `PaymentDetailsActivity` says "when length2 reports it non-empty", and a comment in `DateUtils` refers to `StringUtils.length2`. I am renaming the method itself to `length` rather than adding a new helper beside the old one. Keeping both would leave two names for the same thing and invite drift. The method is public, so every caller must move in the same change or the build breaks. I have to search the whole project for `length2`, not just the call sites I already know about.

The logic stays identical. `getDisplayName` still prefers `orderNumber` when its length is above 0. Failing that, it uses `orderReference.substring(11)` when the reference is longer than 11 characters, and otherwise returns "". The `DateUtils` year check still compares against 4. In the Javadoc I am rewording the phrase to "when it is non-empty" rather than naming the helper again.

A test should pin down that `length` returns 0 for null and the real length otherwise. It should also cover `getDisplayName` for a null order number with a 15-character reference (result is the last 4 characters) and for a short reference (result is an empty string).